A message that arrives with only a plain body and no rich-text payload, such as a notice, breaks the app when it is shown in chat screens. Such messages should display their plain body like any ordinary text, so a conversation containing them renders without failing.

Right now getRichText in RyXMPPMessage parses `text` with RooyeeRichTextExtension.parse whenever the cached richText is null. It does this even when `text` is null or empty, which is exactly the case for a plain-body message. Whatever parse does with that input, isPictureText then casts the result and calls isPictureText on it without checking. When the result is null, that call fails. Callers in the app's chat lists and screens probably hit this while laying out such a message.

I'll make getRichText parse only when `text` is non-null and non-empty. It will return null otherwise, and I'll document in its javadoc that null means "show the body". isPictureText then guards against null and reports false. I'm keeping the null return rather than building an empty rich text object because callers can then tell the two cases apart. The screens that call getRichText probably need a look to confirm they fall back to getBody when it is null. A test should pin down that a body-only message gives null rich text, false for isPictureText, and shows its body in the chat.